The speedometer-style circular progress view reads its XML attributes from the CircleProgressBar styleable by hard-coded numeric positions. Those numbers only work while the attributes stay in their current order. Adding, removing or renaming an attribute reshuffles the order, and the view then silently reads the wrong values: a color may end up as a dimension, or the hint text may come from the unit field. There is no error when this happens. Please make attribute reading depend on the attribute names, so the declaration can change without breaking how the view picks up its configuration.

In initAttrs, the view obtains a TypedArray for R.styleable.CircleProgressBar and reads every field with literal indices. Some examples: getBoolean(1) for antiAlias, getString(15) for mHint, getFloat(27) for mValue, getInt(0) for mAnimTime, and getColor(14) and getColor(13) for foreStartColor and foreEndColcor. A comment above the calls admits that these numbers follow the order of the styleable array, so reordering that array changes which attribute each line reads. Those indices are correct only for one particular order of the generated array. The build tools assign those positions, probably alphabetically by attribute name, which fits animTime at 0, antiAlias at 1 and arcColor at 2. Any new attribute with a name that sorts early moves everything after it.

The failure is silent. TypedArray hands back whatever sits at the index, and it falls back to the default only when the slot is undefined. A shifted index therefore either reads a neighbouring attribute's value with the wrong type or quietly uses the default. Nothing crashes, and the layout just renders wrong. That is why the fix needs to remove the dependence on position, not just re-check today's numbers.

The generated R.styleable class already gives me a named constant for each entry, in the form CircleProgressBar_<attrName>. Those constants are regenerated to match the array whenever the declaration changes. Using them is the idiomatic approach, and it makes order irrelevant. One alternative would be to keep the literals and add a test asserting the order, but that still needs a manual fix on every change. Another would be a separate array of attribute ids, which duplicates what aapt already produces. I'll switch every getter to its named constant and keep the defaults exactly as they are: Color.BLACK for hint, value and unit colors, 15 and 30 for sizes, 270 and 360 for the angles, 0.33f for the text offset, 1000 for animTime, and the current field values for the dotted-line counts and widths. The stale comment about ordering goes away too.

The names have to match the attr declarations exactly, so I'll check each one as I go: antiAlias, hint, hintColor, hintSize, value, maxValue, precision, valueColor, valueSize, unit, unitColor, unitSize, arcWidth, startAngle, sweepAngle, bgArcColor, bgUnitColor, arcColor, bgArcWidth, textOffsetPercentInRadius, animTime, dottedLineCount, dottedLineCountInner, lineDistance, dottedLineWidth, dottedLineWidth2, dottedLineWidthInner, dottedLineWidthInner2, foreStartColor and foreEndColor. A misspelled name now fails at compile time, which is an improvement over a wrong number. The Java field foreEndColcor keeps its odd spelling, because renaming it would touch other parts of the class. Only the attribute constant needs the correct foreEndColor.

Nothing else in the class should need to change, since the fields keep their types and defaults. I do need to confirm the attrs resource really declares every one of these names inside CircleProgressBar. If it doesn't, the build will tell me.

For a test, I would inflate the view from a layout that sets distinct values for several attributes. That should include a color, a dimension, the hint and unit strings, value and maxValue, and both gradient colors. The test then asserts that each field holds the value it was given, which pins down the name-to-field mapping, including the foreStart and foreEnd pair that was easy to swap. A second case with no attributes set should confirm the defaults still apply.